The settings options screen is wired to the wrong settings fields. The tap-action row shows its label, preselects the radio button and saves the chosen action all through a field named alpha. The "save as default" checkbox writes its ON/OFF state into a field named fontName. So the screen shows and stores these choices in fields whose names have nothing to do with them, and sibling option screens have the same kind of mismatch. The tap action and the save-default choice should each be read from and written to a field that names what it holds.

Right now this fragment treats `widgetConfig.alpha` as the tap action. It passes that field to `ClockSettings.getActionLabel` for the summary text, looks up the radio button with `list.findByTag(Integer.valueOf(...alpha))`, and assigns the parsed tag of the selected button back into `alpha` when the user confirms. The save-default checkbox click toggles the inner box and writes "ON" or "OFF" into `fontName`. These names do not match what the fields hold, and that makes the code hard to trust.

The cause is the field layout of `ClockSettings` itself. Its members carry names like `identity`, `alpha`, `marginX`, `textSize`, `fontName` and `showBattery` that do not describe their use. I am renaming them to match their real meaning: `tapAction`, `saveDefault`, `backplateAlpha`, `showBackplate`, `showLabel` and so on. Every caller must then follow. I could leave the misleading names and add comments, but a comment does not stop the next reader from writing alpha where they mean opacity. The comment above the radio lookup already calls the value "the stored tapAction", so renaming the field lines the code up with what it already claims. In this fragment the change is mechanical: every `alpha` becomes `tapAction` and `fontName` becomes `saveDefault`, with the same behaviour.

An edge case still matters. `findByTag` dereferences its result directly, so the stored `tapAction` must still match one of the tags from `addDefaultOptions`. A rename does not change that contract. The other fragments, `ClockOptionsFragment` and `BackplateOptionsFragment`, change alongside. So does the copy constructor in `ClockSettings`. Whatever code persists and loads these fields, probably a preferences or database layer, still needs a look, so that stored values map to the renamed fields correctly.

A test should pin down the round trip. Choosing a tap action should store the selected tag in `tapAction`, update the summary label and preselect the same button when the dialog reopens. Toggling the save-default box should write "ON" or "OFF" into `saveDefault` to match the new checked state.